Throw helpers for failures are spread across several small classes, including Errors and RequireHelper, and the names do not match each other. Bluetooth connection setup in the ESC/POS printer should report invalid addresses and null sockets through one consistent, shared helper.

In EscPosPrinter, the Bluetooth connect path fails through Errors.fail when BluetoothAdapter.checkBluetoothAddress rejects the address. It does the same when createInsecureRfcommSocketToServiceRecord leaves the socket null. Each call is followed by throw null so the compiler sees the branch end. Other callers use different helpers for the same kind of failure: Errors.notImplemented, ThrowHelpers.stateError, ThrowHelpers.fail and RequireHelper.reportInvalidArgument. So I am merging them into ThrowHelpers with clearer names. This general failure becomes failWith, and argument problems go through argumentError.

I only switch the call to ThrowHelpers.failWith and keep the messages and the trailing throw null, so behaviour should stay the same as long as failWith throws the same kind of exception Errors.fail did. That is worth confirming. I need to update every remaining Errors and RequireHelper caller, then remove or redirect the old classes. A test should check that a bad address and a null socket each still raise an exception carrying the same message text.